The adjustment command's test builds its graphs from the plain drawing classes and calls `execute` and `undo` on the command by hand. In the application, this interactive editing command works on graphical-drawing graphs and is run and undone through a command manager. So the test does not check the command the way it is really used. I want the test rewritten on the graphical graph, node and manager types, with the spacing-and-undo case going through the command manager. That way, a regression in the real path (transmit, then undo) shows up here.

Today the test's `node` helper adds a `TSDNode` to a `TSDGraph`, sets its center and gives it a local size of 60 by 40. The `distance` helper takes the larger of the horizontal and vertical free gaps between two nodes. `assertSpacedAndUndone` places `count` overlapping nodes at positions derived from `i * 37` and `i * 53`. It builds a `TSEAdjustmentCommand` in mode 2 and calls `execute`, then checks that every pair is at least `20 - 1e-9` apart, which is the default spacing of 10 on each side. It then calls `undo` on the command directly and checks that each node's center is back. The collapse test lays 11 nodes at `i * 100`. It builds a mode 1 command and only then shrinks node 0 to width 20, then executes. It expects node 0 to stay at 0 and every other node to move left by 20.

The problem is where this runs. The command sits in the interactive editing layer. The other tests in this package build on `TSEGraphManager`, `TSEGraph` and `TSENode` and drive commands through `TSCommandManager`. Testing against the drawing-level classes probably passes even if the command mishandles something the graphical types add. Calling `execute`/`undo` by hand also skips the manager's transmit and undo bookkeeping, and in practice an undo goes through that bookkeeping.

My plan is to switch the helpers and both tests to the graphical types, casting `addNode()` and `addGraph()` results to `TSENode` and `TSEGraph`. In the spacing test I will create a `TSCommandManager` from `manager.getEventManager()`, the same way the web layout test in this package does. I will then transmit a new `TSEAdjustmentCommand` and undo through the manager. I will leave the collapse test calling `execute` itself. Its whole point is that the command keeps the bounds it was built with, and that needs a gap between construction and execution in which the node is shrunk. Handing the command to the manager would add nothing to that check.

There are edge cases to keep in mind. The undo check compares center objects with `assertEquals`, so the manager's undo has to restore exactly the same values. Close-but-not-equal values will fail, which is what I want. The spacing bound keeps its `1e-9` tolerance, because the command's arithmetic can land a hair short of 20. The overlapping positions are taken modulo 90 and 70, so several nodes can start on top of one another. That makes the separation check meaningful for every pair. In the collapse test, node 0 gives up 40 of width, and half of that, 20, is closed. The free gap of 60 between neighbours leaves enough room for that shift.

Apart from the type changes and the switch to the command manager in the spacing test, the only other edits are the imports: the three graphical-drawing classes replace the drawing ones, and `TSCommandManager` is added. I still need to confirm that the `TSEAdjustmentCommand` constructor accepts a `TSEGraphManager` and a list of `TSENode`s. It probably takes a general graph manager, but that is worth a look. I also need to check that `getEventManager()` is available on the graphical manager the way the other tests assume.

After the change the tests should pin down three things. First, mode 2 separates every pair of initially overlapping nodes by at least the doubled default spacing. Second, a single `undo` through the command manager restores every original center. Third, with mode 1 and bounds captured before a collapse, node 0 stays at 0 and each later node's x becomes `i * 100 - 20`, within `1e-9`.